The spread-screen binding classes, including the one for fragment_spread_browse_cards, still depend on our in-house binding helpers. They implement a project-specific root-binding interface, look up child views through a custom finder, and reference ids through a nonstandard R nested class. One sibling binding even uses different, unclearly named helpers for the same job. I want these classes to conform to the standard AndroidX view binding contract and standard resource ids, so that any code expecting a normal view binding can use them and the separate home-grown helpers are no longer needed.

Today FragmentSpreadBrowseCardsBinding implements RootBinding. Its bind method walks a labelled missingId block. For each required child (the cards range RadioGroup, the field and hint FrameLayouts, and backgroundPattern) it sets id from R.IdResources, looks the view up with ChildViewFinder.findChildView(id, rootView), and breaks on null. The code after the block then reports the first missing id. The logic is sound. What doesn't fit is the plumbing: a custom interface, a custom finder, and an unusual id container. FragmentSpreadNyBinding does the same work with different helpers, t8.ViewBindingHelper and a_2, whose names are unclear.

I'll move to the AndroidX pieces. The class will implement androidx.viewbinding.ViewBinding, lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. One easy mistake here is that the argument order flips: the AndroidX call takes the root view first and the id second. The custom finder took the id first. Both arguments are ints and Views, so the compiler rejects a swap, but I still want each call written carefully. I could instead keep the project interface and make it extend ViewBinding. That would leave two names for one contract and keep the custom finder around, so I'll replace them outright.

The labelled-break structure, the lookup order, and the rule that the first missing view in that order gets reported all stay as they are. Only the source of ids and the finder change. getRoot should still return the ConstraintLayout, which satisfies the ViewBinding interface. I also need to confirm that the R.id entries exist under the same names as the R.IdResources ones. The companion binding classes for fragment_spread, fragment_spread_ny and fragment_spread_details get the same treatment. Once nothing references ChildViewFinder and RootBinding, they can probably be deleted, but I still need to check for other callers first.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot is the inflated root. It should also remove one view, for example SpreadFragment_FieldLayout, and confirm that the thrown message names that id and not a later one.